When a stored world id is malformed, opening a PokeNet terminal, or resolving a wireless terminal's bound world, throws an exception instead of quietly using the default world key (`field_25179`) as documented. Bad or hand-edited data should degrade gracefully, not break the screen.

Right now `decodeWorldKey` wraps `class_2960.method_60654(worldId)` in a try that catches only `IllegalArgumentException`. The fallback only works if the parse failure is thrown as that type. The parser's failure type is `class_151`, the invalid identifier exception, which is probably not a subclass of `IllegalArgumentException`. So a malformed id, such as one with uppercase letters or spaces, slips past the catch and propagates. I'll catch `class_151` directly and update the doc comment to say so. I won't widen the catch to `RuntimeException`, because that would hide unrelated bugs behind a silent fallback. A null id is a different failure and stays out of scope.

`WirelessTerminalBindingData.accessWorldKey` has the same try/catch and needs the identical fix. Both files need the `class_151` import. A test should check two things: an invalid id string decodes to `class_1937.field_25179` without throwing, and a valid id still yields the matching key.